The bill module keeps its own rent bill entity, RentBilBean, whose name is misspelled. Other modules now need the same bill data, and a correctly named RentBillBean exists in the shared commonres entity package. Child-bill holders and adapters should use that shared bean, so a single bill model serves every module.

ItemHolderRentBillPid is a BaseHolder typed on the module-local RentBilBean. It binds each child-bill row in setData and reads mAdapter.isHouse() on every bind. AdapterRentBillPid, ItemHolderRentBill and RentBillAndDetailAndFinanceBean all name the shared commonres type, and the new contract and presenter code for child bills is written against that same shared commonres RentBillBean. If this holder stays on the old type, its generic parameter no longer matches AdapterRentBillPid's, and the holder will not compile against the adapter.

The change is only a rename. I swap the import and retype the class declaration and setData, and leave the binding logic alone. I assume the shared bean has the same getters the holder calls, but I still need to check that against the commonres entity. I also need to find any other users of the old RentBilBean and RentBilDetailBean in this module. A test should bind a RentBillBean row through AdapterRentBillPid and check that the rendered text is unchanged for both house and non-house adapters.